When the Versions screen loads languages and the search box is empty, the language list is not refreshed with the freshly stored languages once loading finishes. Languages that were missing locally (for example, English) stay missing until the user does something else. With no filter, the list should show every stored language as soon as loading ends.

At present the language-loading task fetches "library/volumelanguagefamily" and stores the result. To do that, it opens the activity's `m_db` as a readable database if needed and passes it to `LB_DBStore.storeLanguages`. In the completion handler, a non-empty search is reapplied through `filterList`, but an empty search does nothing. So the adapter keeps whatever it held before the fetch. I'll add an else branch that calls `updateLanguagesList()`, so the stored list is shown when no filter is set. I'll also have `storeLanguages` take the Context and manage its own writable database, rather than write through a shared handle the activity opened as readable. That signature change needs matching edits in `LB_DBStore`, which I still need to check.

The test should start from a database where English has been deleted from `language_table`. It should then open `VersionsActivity`, switch to tab 0 and let loading finish. Finally it should assert that the `language_list` adapter holds 2 entries and that English is present again, which proves the refresh draws from the stored rows and not stale adapter contents.